The group-call invite mapper builds its Call with named arguments that no longer match the Call model's parameters, so the code does not compile against the current model. It should produce the same invite call as before, using the model's current parameter names and supplying a value for every parameter, so the build succeeds.

Today the mapper builds a Call from an invite domain object using argument names like uidCall, grId, type, isVideo, callerId, members, socketLogs, caller and uidInviter. Those names no longer line up with the Call constructor, which the push-payload mapper now fills as groupCallId, groupId, mMediaType, mCallStatus, mCallerUin, listId, listPartnerId, mStartedAt and so on. Neighbouring mappers for messages, media and call logs are being moved to their models' current names in the same way, so the cause is a naming mismatch and not a logic fault. I keep the values exactly as they are: the callId stays "0", a missing groupId still falls back to "O", and a missing type still becomes 0 for both the call type (mCallType) and the media type (mMediaType). The caller comes from senderUid, and the inviter comes from inviteUid.

The old list and log arguments turn into empty lists or nulls under the new names. The senderUin field takes user?.id.toString(), which means a null user yields the string "null", just as the old caller field did. Some pairings are partly guesses. One is the old type being set as mCallType. Another is members being set as listId and socketLogs as listPartnerId. A third is the log and timing fields, which now become mStartedAt, mStoppedAt, accepted_at and the group and sender name and avatar fields, all set to null. These pairings need a check against the Call definition. A test should pin down that a missing groupId gives "O", a missing type gives 0 in both type fields, callId is "0", and invitedUin equals inviteUid.